In the share-apps list, tapping an app that is not installed sends the user to its store page. On devices with no store app that handles market links, this crashes the app. Tapping such an app should not crash, and the failure should be recorded.

In ShareAppsAdapter, two paths open the store for an app that is missing. Each builds a market://details?id= URI from appPackageName, wraps it in an ACTION_VIEW Intent and calls context.startActivity(goToMarket) directly. One path is inside a click handler further up in the adapter, and the other sits in a separate block lower down. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. This is likely on devices without a store app.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and pass the exception to ErrorLogger.log. That means the file needs imports for both if they aren't already there. I could check beforehand with resolveActivity, but catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the logging in one place. I'm not adding a fallback to a browser URL here, so the tap just does nothing visible. A test should confirm that a missing handler on either path no longer crashes and that the exception is logged.